PoiMapContainer's setup code still queries the WindowManager for display metrics and computes a smallest-screen-dimension value that nothing uses. This is dead work on every construction and adds clutter. The constructor should do only the setup it needs, and its layout behaviour should stay the same.

In init, PoiMapContainer builds a DisplayMetrics, gets the WindowManager system service, fills the metrics from the default display, and then computes minWidth from the smaller of widthPixels and heightPixels. As far as I can tell, minWidth feeds nothing. The sizing that matters comes from density (read from DimenIds.one_pixel_real) and from buttonSize, which is derived from ThemeConfig's sizeUnit. So the metrics lookup is wasted work, and it relies on getDefaultDisplay. I'll delete the metrics block and minWidth, then drop the DisplayMetrics and WindowManager imports, since nothing else in the class should use them. I still need to confirm that. I'm not switching to getResources().getDisplayMetrics(), because the value has no consumer. MapLayout has the same leftover minDim block plus an unused vis local, so I'll clean those up alongside this.

density and the UtilityHelpers.identity call stay as they are. No test can observe removing an unused local. A check that construction still succeeds and that button sizes come out the same would be enough.